Runtime-permission request codes are bare numbers scattered across the app. The same literal must appear where a permission is requested and where the grant or denial is handled. Each permission's request code should be defined once, so the requesting and handling sides cannot drift apart.

ContactDialog asks AndPermission for CALL_PHONE with the literal 12 when the app lacks that permission. The same 12 is repeated in StoreHeaderViewModel's request and in the @PermissionYes/@PermissionNo handlers of SettingActivity and StoreDetailActivity. Camera uses 11 and location uses 14 in the same way. Nothing ties a request to its handler except matching a number by eye. If someone changes one side, the grant or denial callback silently never fires. I will give each code a named value in a shared Constants class: call, camera and location. Every request site and every annotation will refer to those names, and this dialog uses the call one. The annotation arguments have to be compile-time constants, so these must be static final ints, not values computed at runtime or held in an enum.

The numeric values must stay 12, 11 and 14. Otherwise the existing handlers and any code not yet converted will stop matching. The settings-return code 300 is a separate path, and I am leaving it alone. Comments that still say "code 12" or "code 14" will probably need a look. A test should pin that the call request code equals the code the call handlers listen on, and likewise for camera and location.